In the status page's setup code, the layout parameters for the title bar sit in a local variable called `rejParam`. The name says nothing about what the variable holds, and it looks like a leftover from some other context. Anyone reading the code can be misled. The variable should carry a name that reflects that it positions the title bar at the top, in both places where it appears. Behaviour must not change.

StatusPage builds its title bar in two places. One takes a supplied TitleBarView and sizes it to MATCH_PARENT by the `title_bar_height` dimension. The other creates its own title bar, adds a back button, and sizes it MATCH_PARENT by WRAP_CONTENT. In both, a RelativeLayout.LayoutParams local named `rejParam` gets an ALIGN_PARENT_TOP rule and is passed to addView along with titleBar. The name `rejParam` is unclear and has no evident tie to the title bar. That makes the constructors harder to read next to the parameters used for statusLayout and its children.

I'll rename the local to `titleParam` in both blocks, since it only ever lays out titleBar. The dimensions, the rule, and the addView calls stay exactly as they are. Each variable is scoped inside its own block, so the rename won't clash with other locals there. I still need to check that no other local named `titleParam` is declared later in the same scopes, because that would fail to compile. Nothing outside these methods refers to the name. No test is needed beyond confirming the build compiles and the title bar still sits at the top in both construction paths.